After saving a list file in the editor, the "List File Saved Ok" message should count down its seconds in the title while the program stays responsive, then close. Today the whole countdown blocks the event thread, so the UI freezes and the countdown never visibly updates.

TimedMessageDialog's background thread posts a single Runnable with SwingUtilities.invokeLater. That Runnable loops from seconds down to 1, calling setTitle and then BossCatSleep.sleep(1000) on each step. The sleeps run on the event dispatch thread, so the program stops answering for the whole countdown, and the title changes are probably never painted until the loop ends. The fix is to keep the loop and the sleep on the background thread. Each step posts only the setTitle call, with the loop value copied into a final count. "1 Second" stays singular and other counts use "Seconds". The same fix applies to the other constructors that have this countdown.

The test saves a list file and then waits for a dialog titled "List File Saved Ok (1 Second)". That title can only be seen if the countdown paints while the program is still running. The test also checks that the file holds "Mia".